The screen drawing code passes text and sprite anchors as bare integers such as 33, 17 and 20. Nobody can tell from these where text sits without looking up the bit values, and that makes layout bugs easy to miss. The anchors should be written readably across the screens, with nothing changing on screen.

In LoadingScreen, the "TID_LOADING" caption over the progress bar is drawn with anchor 33, and each wrapped line of the text block with 17. These are MIDP Graphics anchor bit sums. 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). The numbers work, but a reader has to decode them. So I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. Those are the same constants the numbers came from, so the values TextDrawer.draw receives are identical and the rendering cannot shift.

I could define local constants in our own code, but the platform constants are the standard and are already what TextDrawer and Painter expect. The same cleanup belongs in ResultScreen, MessageScreen, GameplayScreen (20 is TOP | LEFT) and DebugOverlay (36 is BOTTOM | LEFT), and other files probably need a look too. For testing, I'd compare screenshots before and after to confirm nothing moved. Each replacement must keep exactly the original bits.